The progress dialog and no-network messages are sent to handler_qingfeng as bare numbers (4884, 4885, 4886) in many activities, including this one's delete-car runnable. Readers have to guess what each number means. The messages should use readable names so the intent is clear and consistent everywhere.

In this runnable that deletes a track car, I set PROGRESSMSG, then send 4884 to handler_qingfeng so the progress box shows. I call TrackServlet.actionDeleteTrackCars(driverid), then send 4885 to close the box before checkResponse runs. The same three numbers appear across SiteGoodsInfoActivity, SetTitleActivity, SuccessCreateTrackActivity, EditCarActivity and GoodsTrack1Activity. In EditCarActivity an inline comment spells out all three, and another comment notes that 4886 only reports the missing connection. I'm replacing 4884 and 4885 with the named constants PROGRESSSTART_HANDLER and PROGRESSEND_HANDLER, and 4886 elsewhere with NONETWORK_HANDLER. Those constants probably need to exist on BaseActivity with those same values, and I still need to confirm that.

The order stays the same. The message text is set first, the box closes before the response check, and so it also closes on failure. The values must match exactly whatever handler_qingfeng switches on, so behaviour doesn't change. I also need to rewrite comments that name the raw numbers and search for any remaining 4884–4886 literals. A quick manual check that the dialog still opens and closes around the delete call is enough.